Renaming a student's video from its row menu must move only that video's own record. A downloaded pro video whose id happens to equal the student video's row key must keep its path. We need a student-screen test that pins this down.

The regression test belongs in the students test. It has to drive the real UI: press the video row's options button, pick "Rename" from the popup, and type a new name into the rename dialog. The saved-files test already does the popup and dialog parts. Today its private `menu` clicks `viewholderOptions` on a row found through `row(listId, position)`. It then waits with `AppHost.settle(200)`, takes the last window from `WindowManagerGlobal`, finds its `ListView` and presses the named item. `rename` is private static and fills `input_text` on the latest `AlertDialog`, then presses OK.

The student screen finds its row through a `RecyclerView` inside a tab, not through `row`, so `menu` cannot be reused whole. I'll split the popup part into a package-visible static helper that works on whatever popup is open, keep `menu` as a thin wrapper around it, and widen `rename` to package visibility. Copying this logic into the students test would let the two copies drift apart. The helper still relies on the popup being the topmost window after the settle.

The new test should insert a pro path under id "1" and rename the first student video to "putt". It then asserts that the video now points at putt.mp4 and that the pro path is unchanged.